Opening the catalogue screen from a link whose catalogue id query parameter is not a valid decimal number currently crashes the app. A malformed link like this should close the screen cleanly, the same way a link with no id at all already does.

In CatalogueActivity, when the intent data carries QUERY_PARAM_CATALOGUE_ID, the value goes straight into Long.valueOf. The code's own comment says the parameter must parse as a decimal long or a NumberFormatException is thrown. Nothing catches that exception, so text like "abc", an empty string or an out-of-range number in a deep link crashes the activity. The else branch already handles a missing parameter by calling presenter.init(this). Per its comment, the presenter then closes the screen and keeps no view, so it is not bound.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException, fall back to that same presenter.init(this) path, and return early. That leaves the valid path calling presenter.init(this, catalogueId) as before. I prefer this to pre-validating the string with a regex, which would duplicate Long's own rules, including its overflow bounds. A test should send a non-numeric id and an overflowing id, and check that the screen closes without a crash and that no view is bound.